The voicemail list adapter has two misleadingly named members. The static factory that supplies the object used to place calls is called `dataFactory`, and the instance field holding that object is called `helper`. Neither name says it is about launching calls, and the static constant does not follow the upper-case naming convention. Readers of the call-back path have to trace types to understand what is going on. The names should describe their role, with no change in behaviour.

Today the adapter keeps a private static final OverridableReader<CallLauncher> named `dataFactory`. The constructor calls its `read()` and stores the result in a field named `helper`. The only use I need to care about is the call action, which invokes `helper.executeCall2(getActivity(), phoneNumber, "", "", null)` and hands any non-null DialogFragment to the host to show the no-network message. The names are generic leftovers. "data" and "helper" say nothing about calls, and a static final constant in camelCase breaks the usual Java convention. I will rename the constant to `CALL_LAUNCHER_FACTORY` and the field to `callLauncher`, matching the CallLauncher type so the intent is plain at each use site.

This is a pure rename. The reader is still read once in the constructor, the executeCall2 arguments stay identical, and dialog handling is untouched. Both members are private, so no other class can reference them by name. Tests that override the reader probably go through OverridableReader's own override mechanism rather than the field name, but I still want to search for reflective access or string references to `dataFactory` or `helper` before finishing. I also need to catch every remaining use inside this file so nothing still points at the old names. No new test is needed. Existing tests of the voicemail call action should keep passing unchanged and confirm the launcher is still invoked.